The view holders in the study material list (the PDF item holder and the image item holder) give no way to reach the adapter that created them. Code that works with a holder needs that adapter's state, such as its buy label or expiry setting. Each holder should expose its owning adapter so that state can be read from the holder itself.

Today `PdfItemViewHolder` and `ImageItemViewHolder` are inner classes of `StudyMaterialAdapter`, and each holds only its binding. A non-static inner class already carries a hidden reference to the enclosing instance, but that reference is not a named member. Code that has only a holder, probably elsewhere in the project, cannot reach the adapter's fields such as `buyLabel` or `showExpiry`. Because that other code is not in this file, the reasonable fix is to expose the reference the holder already has.

I am adding a public final `adapter` field to each holder and setting it to `StudyMaterialAdapter.this`. The holder already keeps this reference alive, so the field adds no new ownership and cannot go stale. Passing the adapter through the constructors would also work, but it would change every call site that builds a holder. The callers that will use the new field still need to be updated. A test should check that a holder's `adapter` is the same instance as the adapter that created it.